Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one layout call passes -1 and -2 as sizes. Readers have to remember what those numbers mean. The same values should be written with the named Android constants so their meaning is plain, with no change in behaviour.

In PasswordUpdateCallback, the success path clears the "LOGIN_FINGERPRINT" preferences with getSharedPreferences("LOGIN_FINGERPRINT", 0). It then shows the toast and finishes the activity. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file has no Context import yet, so it needs one. I could define a local constant or a helper for the mode instead. But the framework constant is what other Android code uses, and a helper would add a layer for a single argument.

The same literal sits in several other callbacks and listeners that read or write "LOGIN" and "LOGIN_FINGERPRINT", including ProfilClickListener, UserUtils, VoucherGameCallback and PpobProdukCallback. I'll change them all together and add the import wherever it is missing. In PpobProdukCallback, the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. There is no edge case here because the values are identical. A test only needs to confirm that the fingerprint preferences are still cleared after a successful password change.